The Unipin pay flows report failures to the game with bare numbers: 8001, 9000, 6002, 6009, 4005 and 8000. They also check the network-callback state against a literal 3 and test online pay as type 1. Nothing ties these numbers to the shared pay-interface error codes or pay types. A reader can't tell what a code means, and if a shared value changes, these sites drift from it without anyone noticing. The same codes should come from one shared, named definition across the channel, order and launcher flows. The values the game sees must not change.

Right now ChannelFlow sends 8001 when request encryption fails, when the channel list comes back empty, and on a network error. It sends 9000 when no current activity exists, and in `end` it takes `code == 3` to mean a failed request. OrderFlow does the same with 6002 and 9000. UnipinPayLauncher uses 6009 for a second concurrent payment, 4005 for an empty currency and 8000 for an unsupported pay type. The launcher and the provider both spell online pay as the literal 1. There is no bug in behaviour here. The numbers simply have no names, so a reader has to infer from the comments that "code 3 becomes the network-error message".

The shared `com.transsion.gamepay.ipay` package is the contract the game relies on. I want every site to refer to its named codes and to `PayInfo.PAY_TYPE_ONLINE`, and the state check to use `EncryptCB.STATE_FAILURE`. I could add a local constants class inside the unipin module, but that would only move the magic numbers somewhere else. A shared definition keeps this launcher tied to whatever the other launchers report. I will import `ResponseCodes` and use ERROR_NO_SUPPORTED_PAY_CHANNEL, ERROR_ACTIVITY_DESTROY, ERROR_PAY_FAILURE, ERROR_CUR_EXIST_PAYMENT, ERROR_PAY_PARAMS_ILLEGAL and ERROR_UNSUPPORTED_PAY_TYPE. I still have to confirm that each constant has exactly the old value: 8001, 9000, 6002, 6009, 4005 and 8000. I also have to confirm that STATE_FAILURE is 3 and PAY_TYPE_ONLINE is 1. If any of them differs, this stops being a pure rename.

The name ERROR_NO_SUPPORTED_PAY_CHANNEL is a loose fit for the encryption-failure and "net error" cases in ChannelFlow. It only keeps the 8001 they already return. I'm preserving behaviour, not reclassifying errors. The 9000 path for a null activity still reaches no one once the session has ended, and I'm leaving that as it is. The messages stay unchanged too.

The other sites are OrderFlow, UnipinPayLauncher's checkPayInfo and concurrent-session rejection, and the provider's supportPayTypes array. The provider also needs an import of PayInfo. Tests should pin down the numbers the game actually receives. An empty channel list and a failed request in `end` should both give 8001. A null activity should give 9000, and an order failure 6002. A second startPay should give 6009, an empty currency 4005, and supportPayTypes set to null or lacking online pay 8000. The provider should report exactly {1}.